The sync helper shared by the screen tests posts collection visits to a local loopback root where no collection service runs. The check that the sync succeeded therefore tells us nothing. It should reach the real web-service base path, so that the success assertion actually exercises the backend.

Today the `sync` helper in `ScreenTest` builds the visit JSON from the login id, HCF id and entry date, with `CollectionStatus` "0". It sends that JSON with the detail to `SyncBMWCollection` through `ApiClient.getClientString`, rooted at a loopback address. It then asserts that the reply contains `"IsSucceeded":true`. Nothing answers at that root, and it has no service sub-path, so the relative endpoint in `ApiInterface` cannot resolve to where the service lives. The fix is to give `getClientString` the service's real base URL, including its sub-path and the trailing slash that Retrofit-style clients need.

The app's configured base URL could probably be reused instead, but that needs a look first. The request body and the assertion stay unchanged. A test should pin down that a sync through this helper gets a reply reporting success.